The details view model's method for fetching details is called getDetails_2. The name is unclear, reads like a leftover variant, and says nothing about what it does. Give it a plain, descriptive name so callers such as the details fragment and its docs read clearly.

In OneHomeDetailsFragment.initViewModel, the fragment obtains OneDetailsViewModel through ViewModelProvider(this), calls setUserId(service), then calls getDetails_2, and finally launches initViewModelWork on the main dispatcher. The doc comment spells out the ordering rule: setUserId must run before getDetails_2. The "_2" suffix is unclear. It hints at a second variant, and the "get" prefix suggests a getter that returns something, when the call probably triggers a load. I am renaming it to loadDetails and changing no behaviour. I considered keeping the old name as an alias, but that would preserve the confusion, so a straight rename is better.

Inside this fragment, both the call and the comment have to change together, and the ordering rule stays as it is. The method's declaration in OneDetailsViewModel must be renamed too, and I still need to check the project for any other callers of getDetails_2. A test only needs to confirm that initViewModel calls setUserId before loadDetails.